Two lifecycle problems in the browser UI view need fixing. Calling setVisibility on a freshly constructed view before init crashes, because the internal surface view does not exist yet. After dispose, cursor hover events still get forwarded to the already-disposed native view. Callers should be able to set visibility before init, and that visibility should survive init. A disposed view should stop notifying the engine of cursor movement.

OperaViewBase.setVisibility forwards to mSurfaceView unconditionally, but that field is only populated by init. A caller that sets visibility right after construction therefore dereferences null. The simplest fix is a null check before forwarding; super.setVisibility still runs, so the view's own visibility is recorded. Whether init copies that visibility onto the surface view when it creates it still needs a look. A test should build a view, set GONE, call init, and assert getVisibility is still GONE.

In OperaBrowserUiView, dispatchGenericMotionEvent already checks nativeViewPointer != 0 before nativeNotifyCursorMoved. However, dispose calls nativeDispose but leaves the pointer unchanged, so the guard still passes. Zeroing the pointer after nativeDispose lets the existing check do its job, and I'll reword the comment to say "while" instead of "once". In the dispose test, I'll dispatch a mouse hover move afterwards to make sure it goes through without touching native.